The helpers that pick one speaker from a list of mic speakers return the wrong one. The start-time selectors are swapped, so the one meant to pick the newest speaker returns the oldest and the reverse. The stop-time selector picks the wrong end of its sorted list. getEarliestStartedUnmuted filters on silence instead of mute state, and it then returns the newest speaker instead of the earliest. Each selector should return what its name and doc comment promise, so callers choosing an active or primary speaker act on the right one.

The doc comments say BY_START_TIME sorts newest first, so after Collections.sort, index 0 should be the latest starter and the last index the earliest. I still need to confirm both comparators in the file to be sure. With that order, each selector reads the wrong end. The method meant to return the latest starter takes the last element, and the one after it takes element 0. The stop-time selector, working on the filterSilent subset, takes the last element under BY_STOP_TIME, which I take to be newest first as well. getEarliestStartedUnmuted has two faults. It calls filterSilent, which screens on silence rather than mute state, and it takes element 0, which is the newest.

I am keeping the comparators as they are and fixing only the index each selector reads, plus the doc comment that is now wrong. Flipping a comparator would quietly change every other caller that sorts with it. For the unmuted case, I need a filter that keeps speakers whose isMuted() is false, built the same way as filterSilent. It returns null for a null or empty input and otherwise a new list, so the sort runs on a copy. If every speaker is muted, the filter returns an empty list, and the method then returns null, which matches how an empty input already behaves.

Tests should use three speakers with distinct start and stop times, given in a shuffled order. Each selector should be checked for the speaker it returns. The unmuted selector needs one case where the earliest starter is muted and is skipped, and one where everyone is muted and the result is null. Single-element and null inputs are worth covering too.